The equalizer panel still refers to helpers and types by opaque names. Its close callback is typed as f.a_2. The preset list is built through b.d_2.h, b.l_2.a and b.a_2. The equalizer fields are read as loudnessOn and preampDb. Other UI classes are being moved onto the shared, readable callback types (Action, Consumer, ComposerCallback) and the standard Kotlin collection helpers, and the Equalizer fields now go by adaptive and preamp. The panel needs to follow, so it compiles against them and its close callback can be wired from code that already uses those types. Behaviour must stay the same: reset comes first, then the presets.

Right now EqualizerPanel stores onClose as an f.a_2, and exposes it through getOnClose and setOnClose with that type. It builds the preset tab items with b.d_2.h, prepending the reset item to either b.l_2.a, a singleton list, or an ArrayList wrapped around b.a_2(presets, false). It reads eq.loudnessOn for the gain row toggle and eq.preampDb both for the slider value and for gainLabel. PreampChangeHandler is also moving to Action and ComposerCallback, and it writes eq.preamp. SongList and ActionCallback2 already take Action and Consumer. So the panel is the piece still tied to the old names.

The fix is a rename of types and calls, not a redesign. onClose becomes an Action. Its getter and setter take and return Action, so callers that hand in a lambda of the new type line up. For the items list I use CollectionsKt.plus with the reset item and the tail list. The empty tail becomes EmptyList.INSTANCE, and the multi-preset case wraps ArraysKt.asList(presets) in a new ArrayList. I keep the three-way split on presetCount rather than collapsing it into one asList call. This way the list shapes for zero, one and many presets stay as they were, which is the lowest-risk path.

Reset has to stay at index 0, because EqualizerActionHandler treats tab 0 as the reset. The plus call must put the single reset item ahead of the presets, not after them. With zero presets the list is just the reset item.

gainLabel keeps Locale.US formatting with one decimal and swaps the dot for a comma. Only the field it reads changes, to preamp. The slider still tops out at 12, and its handlers stay EqualizerActionHandler 1 and 2 plus PreampChangeHandler. Other call sites of getOnClose and setOnClose probably need a look, to confirm they now pass an Action.

A test should pin a few things. The item order is reset first, then the presets in order, for zero, one and several presets. The gain row starts in the state of eq.adaptive. The slider starts at eq.preamp. The label for a preamp of 3.5 reads "+3,5 дБ". Invoking the header's back action calls the Action set through setOnClose.